Two tests in the album viewer test class begin with the same six lines. Each one routes to the community album screen, launches it, switches its view pager to the second list and idles. Each then takes the second fragment as the newest-photos list. Because the setup is copied, a change to how that screen is reached has to be made twice, and the copies can drift apart. The tests should share one way of reaching the newest list so that each test shows only what it checks.

Right now both the grid-count test and theViewerKeepsItsPhotosWhenTheScreenTurns run the same setup inline. Each calls ARouter on "/munity/CommunityAlbumActivity", then Host.launchNext() to get the FragmentActivity. Each finds vp_community_album_list, calls setCurrentItem(1), calls Host.idle(), and takes getFragments().get(1) from the support fragment manager. After that, both only need the fragment, because they look up rv_community_album_list inside its view. The album activity and the pager are never used again in either test. So the shared part has a clean boundary: it goes in with nothing and comes out with a Fragment.

I'll move that sequence into a private static helper in the test class that returns the fragment, with a short comment saying it opens the album on its second list. I considered a @Before method, but not every test in the class starts on the album screen. The first test, for example, counts photos from the store before it navigates, so forcing navigation in a shared setup would reorder or waste work there. A helper called at the point of use keeps each test's order as it is now. Returning the whole activity would let callers pick the fragment themselves, but no caller needs that today.

The behaviour has to stay identical. That means the same route, the same pager index, the idle before reading the fragments, and index 1 in the fragment list, which probably depends on the pager having created both pages by then. Nothing outside this class should need to change. The existing assertions stay as the pin: a grid count of 10, and the viewer keeping its page and indicator across rotation. Both tests should still pass unchanged.